On the main tab, every refresh of the single-banner area adds another banner view into the banner container without removing the previous one. The views pile up underneath each other. Separately, tapping the search input crashes if the search tab info has not loaded yet. Each refresh should show exactly one banner, and tapping search early should not crash.

The method that fills the single-banner area builds a view, sets the bottom title from infoBean, and then inserts it into mOneBannerRoot at index 0, so it sits beneath the root's other children. The comment there already admits that each call adds another view and nothing removes the earlier one. Data reloads probably call this method again, so stale banners stack up in the FrameLayout and leak memory. I'll keep a reference to the banner I inserted and remove it before adding the new one. I prefer that to removeAllViews(), because the root has other children, probably including mBannerIndicator, that must stay. On the first call the reference is null, so nothing is removed. The comment gets updated to say the view is replaced.

In the click handler, the case for input_bg_view dereferences searchCloudingTab without a check. If the tab config hasn't arrived yet, that throws a NullPointerException. I'll guard it so the tap does nothing until the tab exists. A test should call the banner setup twice and check that the root's child count doesn't grow and that the newest view is at index 0. A second test should click the search input while searchCloudingTab is null and check that it doesn't crash.